The recorder start retry code wraps its debug logging in a `let` on `RecordAudioPermissionManager.logTag` whose value is never used. This reads as if the tag affects logging when it does not. The two debug messages should be logged plainly, with the same text and behaviour.

In `RecorderStartCoroutine`, the retry loop logs "Initial recorder start attempt failed, retrying in 500ms" before the `delay(500.milliseconds)` and logs "Recorder started successfully" before `scope.defer(recorderDeferred)`. Both calls sit inside `RecordAudioPermissionManager.logTag.let { ... }`, but the lambda never uses its argument. It just calls `AudioLog.log.debug` with a fixed string. The only effect of the wrapper is to read `logTag`. That is misleading, and it couples this class to a companion property for no reason.

I could pass the tag into the log call. I don't know, though, whether `AudioLog.log.debug` accepts a tag, and that would change the output, which this cleanup should not do. So I call `AudioLog.log.debug` directly with the exact same messages. Control flow stays the same: the `isActive` check, the delay, the `StartRecorder` resend, and the defer. After this, I should check whether `logTag` is still used anywhere else, since it may now be dead. No new test is needed beyond confirming it still compiles and the same debug lines appear.